The unit, section and practice-group lists that TopicLoaderTask builds use a text that comes from AppUtils.getHeaderText. The wanted text is the score/progress label for the screen type. This should apply the same way in all three places, getUnitItems, getSectionItems and getPracticeGroups, so that these lists show the score wording that matches their screen type.

Right now getUnitItems, getSectionItems and getPracticeGroups each set headerText from AppUtils.getHeaderText(context, screenType). They pass it on to ProgressTask.buildGameLists or loadTopicTree, or use it inside the practice-group setup. The wanted label is the score text, so I switch all three calls to AppUtils.getScoreText(context, screenType). The arguments stay the same and the local name headerText stays, so the callers need no changes. I am not changing what ProgressTask does with the string. I keep the edit at the call sites and do not rename or redefine getHeaderText, because other screens probably still depend on its current output. I still need to check that getScoreText exists in AppUtils with this signature, and whether any other caller should move as well.

A test should build each list for a couple of screenType values and check that the text carried into the groups or results equals getScoreText for that type. It should also check that the practice groups still include the fill-the-holes and all-words-learned entries.